The frame layout is spread through the link code as bare numbers: the 16-byte header, the 1024-byte body, and the function and response codes 0, 1, 2. UDP, TCP, the shared relay link and the header builder each repeat them. If one copy changes and another does not, the peers stop agreeing on the wire format. The wanted outcome is one place that defines these values, with every link reading from it.

In UDPRWLink the body size is a private literal 1024. The receive buffer is that plus a hard-coded 16, and receive drops any datagram shorter than 16 before building a Frame. TCPRWLink reads exactly 16 header bytes. RNetWLink switches on request codes 0, 1 and 2 and answers with codes 1 or 0 for ack and nack. The header builder allocates 16 bytes and runs its CRC over 16. Nothing ties these copies together, so a resized header or a renumbered code would probably leave one transport out of step with the others.

I'll make Frame the owner of the header size, the data size and the function and response codes, and have UDPRWLink, TCPRWLink, RNetWLink and the header builder refer to them. Keeping per-class constants would only spread the duplication further. Frame.DATA_SIZE must be 1024 and HEADER_SIZE must be 16 so nothing changes on the wire. The comments that still say "16" should be checked so they stay accurate. A test should confirm that sub-header datagrams are still dropped, that a full body plus header fits the buffer, and that connect gets an ack carrying the uid.